The article exercise adapter no longer fits the shared recycler framework it builds on. The base adapter's overridable hooks and the width helper in CommonUtils have been renamed, and a plain import of the item-click listener type no longer resolves cleanly. As it stands, the adapter will not compile. The same breakage hits the listen, oral and result exercise adapters. I want this adapter brought in line with the current framework API so the exercise screens build again. Its behaviour should stay as it is: the same layouts per view type, the same picture cell size and the same click handling.

Right now the adapter overrides getLayoutId, getViewType and bindData from BaseRecyclerAdapter. It works out its picture cell size with CommonUtils.getItemWidth, using the screen width minus 20dp and factors of 1.0 and 1.0. It also takes an OnItemClickListener that it imports from the rview package. The framework now exposes these hooks as getItemLayoutId, getItemViewType and convert, and the helper is now CommonUtils.divide. So the current overrides no longer override anything, and the old helper call no longer resolves. I am only renaming. The bodies stay as they are. The view type still comes from each item's getItemViewType when the list is non-empty, and falls back to the base class only for an empty list. The switch in the binding method has to call the renamed getItemViewType so it dispatches on the same values. The width call keeps exactly the same arguments. I still need to check that divide computes what getItemWidth did.

For the listener, I am writing the type fully qualified on the constructor parameter and the field instead of importing it. The simple name is probably ambiguous now, maybe because the base adapter or something else in scope declares an OnItemClickListener of its own. Qualifying the name makes sure the adapter keeps accepting the same listener its callers already pass. Renaming the callers' type would ripple much further. The comment that still mentions getLayoutId is stale, but it is harmless.

The listen, oral and result adapters need the same treatment. Any remaining callers of the old hook names or of getItemWidth elsewhere in the project still need a look. A test should pin down that each view type maps to the same layout as before, with unknown types, 2 among them, falling back to the horizontal line layout. It should also check that type 0 writes the title into header_tv, that an empty list defers to the base view type, and that the computed itemWidth matches the previous value for a given screen width.